On the sample list, tapping stop or leaving the page while a sample is still getting ready to play does not silence it. A moment later the sample starts anyway, even though the row is no longer marked and the user has moved on. Old players also seem to hang around, and a sample that fails to load can leave its row marked as playing. Stopping or leaving should end a sample whether it is already playing or still loading, and a failed load should leave no row marked. The same behaviour is wanted on the home preview and the works list.

Today both `stopAudio` and `onPause` only act on `MainActivity.mediaPlayer` when `isPlaying()` is true. A player that is still preparing reports false there, so it is left in place. It then probably finishes preparing and starts through its prepared callback after the user has already stopped it or left the page. Even on the playing path, the code only calls `stop()` and `reset()` and sets the field to null, and never calls `release()`, so the native player is left for the garbage collector. In `onPause`, the row index is also cleared only inside the playing branch. `playAudio` does the opposite: it calls `stop()` unconditionally on whatever player exists, including one that has not started yet.

I don't want to cancel the pending start some other way, such as tracking a flag that the callback checks. Tearing the player down in every state is simpler. I keep `stop()` behind `isPlaying()`, then always call `reset()` and `release()` and null the field. A released player cannot later fire its start, and a new preview builds a fresh player anyway. I apply that same sequence in `stopAudio`, in `onPause` (which now also clears `curPlayIndex` and refreshes the adapter whenever a player existed), and in `playAudio` before a new player is created. In the `IOException` path of `playAudio`, nothing is going to play, so I set `curPlayIndex` back to -1 before it is copied to the adapter. That way no row stays highlighted.

The home and works screens share the same static player and have the same pattern, so they need the same treatment. The works list also stops playback before deleting a row. A test should slow the audio so it stays in preparation, tap play and then stop, wait past the delay and assert no sound started. It should repeat this with play followed by switching away. A sample-list version of the works test would pin this file down.